The names in the project save/load code no longer say what the values hold. ProjectManager keeps the project's id in a field called numberId, ProjectRecord stores the date text under projectName, and the activity and tone editor hold fields named dbHelper and number. Locals carry leftover suffixes such as cursorNumber2, amplitude2 and throwable3. All of this makes the id handling and list-position logic hard to follow. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including which id is saved and which id is reported back after a save.

ProjectManager holds one int that ties a project's row in table_numer to all of its tone rows in table_project. The load case fills it from the cursor position. The save case either creates it from the last table_numer row or reuses it to update the date and replace the tone rows. It is also the value passed to onProgressChanged2 after a save. The javadoc already calls it "the project's row id", yet the field and the startAction parameter are named numberId. That name points at the table, not at what the value means. I am renaming both to projectId, along with every use in saveProjectTones, the load branch, the save branch and onPostExecute, and the comments that mention it.

The second load branch, which clears ProjectCache.tones and refills it, uses cursorNumber2, cursorProject2, amplitude2 and a ProjectTone named level. The catch parameters are numbered throwable2 through throwable4. These suffixes say nothing. I am dropping them, and level becomes tone because that is what the object is. This is safe only if each switch case has its own braced block, so that cursorNumber and cursorProject in the first branch do not clash with the same names in the second. I need to confirm that before relying on it. Each catch parameter is already scoped to its own catch block. The new local amplitude may shadow a same-named member used in saveProjectTones, which is legal but still needs a look so nothing reads the wrong one.

Related names change in the same pass. ProjectRecord's projectName only ever holds the date column of table_numer, so it becomes date, and the constructor parameters become projectId and date. The locals in ProjectList follow. In TableProectActivity, dbHelper is really the ProjectList of saved entries, so it becomes savedProjects. The comment about onPause closing its connection needs rewording to match. pendingSave becomes recording, and I need to check that the new name fits how the flag is actually set and read. The tone editor's number field becomes toneIndex, and MelraRaClickListener reads activity.toneIndex when overwriting a tone.

I am keeping this to renames and not reshaping any of the logic around them. The position-to-id lookup, the fallback to 0 past the end, the "take the last row as the new id" step and the delete-on-first-match loop all stay as they are. Mixing behavioural edits into a rename would make both harder to review. The comments describing those behaviours are kept, with only the identifier names updated.

The rest of the project has to follow. Anything that reads ProjectRecord.projectName probably includes the list adapter, and it must switch to date. Any caller of startAction, or anything touching the numberId field directly, must be updated. So must anything referencing dbHelper, pendingSave or the editor's number field. I will search the whole project for each old name, because a missed public field reference fails only at compile time, and a missed string in a comment silently misleads.

Since nothing should behave differently, a test should pin the observable contract. Saving with an id of 0 inserts a table_numer row, and the listener receives that new row's id. Saving with an existing id keeps that id and replaces its tone rows. Loading by position fills ProjectCache.tones with the tones whose _id matches the row at that position. ProjectRecord should expose the date text for each entry in query order. Beyond that, a clean build is the main check that every reference was carried over.